The car-type list fragment is out of step with code it depends on. The other car-type screens already observe `cn.branonex.transfer.base2.Result` for load state, but this fragment still checks the older network-state type. It also calls an adapter footer setting and activity launch helpers that do not match what the neighbouring screens use. The fragment should build and behave as it does now: a load error shows a "failed…" toast, and tapping a brand or hot brand opens the new-car or old-car type screen based on `enterType`. That keeps the car-type flow consistent and compiling.

This fragment observes a LiveData. It switches on `it.state` and matches `NetworkState.Idle`, which does nothing, and `NetworkState.FAILED`, which shows a toast with `state.error`. The sibling fragments for selecting old series and old car types are moving to `Result.Idle` and `Result.Error` from `base2`. The series view model already carries `Result` in its `Resource`. So the state this fragment gets is probably a `Result` now, and I switch the import and both branches to match. `Result.Error` still exposes `error`, because the other fragments read `(it.state as Result.Error).error`. Other subtypes, such as a loading state, still fall through with no action. The comment about only failures showing a toast stays true.

The adapter setup calls `setFooterEnabled(false)`. The intent is to show no load-more footer on a static brand list, so I use `setHasMore(false)`. I should confirm that `CarTypeListAdapter` or its base actually provides that method with the same meaning.

For navigation, the old-series fragment already reaches the select activities through their companions, for example `SelectOldCarTypeActivity.Companion.startWithSeries`. I make the brand clicks match by calling `Companion.startWithBrand` on both the new and old activities. I still need to check that those companions define `startWithBrand` taking an activity and a `JsonCarBrandData`, since the old `start(activity, it)` may not exist any more. Both click handlers keep the `enterType == 1` split unchanged.

To test this, feed a `Result.Error` into the observed LiveData and assert the toast appears, and feed `Result.Idle` and assert nothing happens. Then check that a row tap and a hot-brand tap each launch the new-car activity when `enterType` is 1 and the old-car activity otherwise, with the brand passed along.